The file cache has three problems. It keeps serving the previous user's data after someone logs out and another account logs in. It writes its log directory to the device's shared external storage instead of somewhere private to the app. And reading a cached object back does not give the caller the type it asked for. Cached data should follow the currently logged-in user, logs should stay inside the app's own storage, and reads should deserialize into the expected type.

Right now getInstance builds the FileCache singleton once and then reuses it. The constructor fixes the data file path from DalvevexPrefs.getUserId() when it runs, so after the user changes, the old instance keeps pointing at the previous user's data.txt. I will store the user id the instance was built for as a string. getInstance will then rebuild the instance when it is null or when String.valueOf(DalvevexPrefs.getUserId()) no longer matches. Comparing string forms avoids worrying about what type getUserId returns, and it also covers a null id. The check sits outside the synchronized block, so two threads can both create an instance, one after the other. That is harmless here, because both end up pointing at the same files.

The log directory is currently built from Environment.getExternalStorageDirectory(), which is shared storage and probably needs extra permissions on newer Android versions. I will move it under the context's cache dir in a "dalvevex/cache" subfolder. That lets me drop the Environment import. The existing mkdirs call still applies to the new path.

readObject uses new TypeToken<D>(){}.getType(). Because of erasure, that resolves to a bare type variable, so Gson returns maps instead of the caller's class. A TypeToken cannot fix this without the caller passing in the type. Instead I will use defaultValue.getClass(), and fall back to Object.class when defaultValue is null. Generic collections will still lose their element types, which is a limit worth keeping in mind.

Tests should cover three things: switching the user id gives a different backing file, the log dir ends up under the cache dir, and reading back an object with a non-null default returns that class.